In the game canvas, the field that holds the current script line is named as if it carried battle data. The local variable read from its first element is called "party", though it is really the index of the speaking role, or -1 for narration. Someone reading the interrogation, trial and opening-script flows is misled into thinking combat state is involved. The wanted outcome is names that say what the values are: one entry of a dialogue script, and the speaker index within it. Behaviour must not change at all. This is a readability cleanup.

Every path that moves a dialogue forward in the canvas follows one pattern. It calls `currentCase.next()`, stores the returned `Object[]` in the `currentBattleData` field, reads element 0 as an `Integer`, and reads element 1 as a `String`. When element 0 is -1, the text goes to `dialogBox` (except in the opening script, mode 32, where the choice menu opens instead) and `nextFlag()` can open the evidence panel. Otherwise the value indexes `Dialogue.roles[...]` to choose the portrait for `speechBox`, and the string becomes the spoken line. In the evidence check, element 1 is also compared with the chosen item's name. No part of this concerns battles. The array is just one script entry, and element 0 says who speaks it.

The old names hide this. "currentBattleData" points toward combat, and "party" suggests a side or a group. The existing comment even calls -1 a "Party -1" narration marker, which describes it poorly. Anyone tracing screen states 2, 20, 22 and 23 has to work out again what the array holds each time they meet it.

I could introduce a small class with typed fields for speaker and text. That would change what `Dialogue.next()` returns, and it reaches into other code, which I would have to check and edit. It would also risk behaviour changes in spots such as the evidence check, which calls `next()` twice depending on element 0. For now I want a pure rename inside this file: the field becomes `currentEntry` and each local `party` becomes `speaker`. The casts and indexes stay exactly as they are, so the data shape is untouched. The comment on the narration branch gets updated to say "Speaker -1" to match.

I have to be thorough. The field is used in the opening script entry points (scripts 0 and 5 and the first-entry case), both interrogation starts, the "需要" choice branch, both advance-on-key paths, the evidence-match path, and the switch to script 9 for the final case. Every one of them must be changed, or the code will not compile. That is a useful check in itself: once the field is renamed, no reference to the old name can survive. Each local `speaker` is declared inside its own block, so no name clashes appear. Before finishing, I should also confirm that the field is private and not reached by reflection or from other files. It is declared private, so other files cannot name it directly, though reflection could still reach it.

There are no real edge cases, because no logic moves. Some things must stay the same: the -1 narration test, the null check on `next()` that ends a script, and the nested assignment inside the `if` conditions. The one place to read carefully is the evidence comparison. There the field is reassigned between reads, and the reads have to follow the same order after the rename.

A test for this change only needs to show that the game behaves the same. A useful one runs through the opening script, one interrogation with a narration entry that has `nextFlag` set, and one correct and one wrong evidence choice. It should confirm that the same portraits, texts and screen states appear. In practice, a successful compile and a quick play-through of a case cover most of it, since the rename is mechanical.